The static launcher for the large-image detail screen names its type argument `maintainType`. This suggests it only applies to maintenance records, even though the value is a general click type. The parameter name should describe what callers actually pass, so that other record types are not confused.

`enterActivity` takes a string that it only forwards into the intent under `EXTRA_CLICK_TYPE`. The extra key is generic, but the parameter is called `maintainType`. That misleads anyone calling the method for a non-maintenance category into thinking they must pass a maintenance type. Renaming the parameter to `type` lines it up with the extra key it fills. I am keeping the method signature's types and order identical, so every caller keeps compiling and the `isAll`, `unitId` and position extras are untouched.

The other option would be renaming the extra constant or adding a separate overload for other types. That would spread the change into the receiving side, which probably reads `EXTRA_CLICK_TYPE` elsewhere in this class, for no behavioural gain. Parameter names are not part of Java call sites, so nothing else needs editing. I only need to update the single use inside the method body. A test, if any, should confirm that the value passed in still arrives under `EXTRA_CLICK_TYPE` unchanged.